The feed comment header still loads the author's round avatar through the old GlideUtils helper, and it declares its horizontal image strip with the old HRecycleView widget. The rest of the app is moving to a shared image-loading library and a renamed horizontal RecyclerView. This screen should follow the same path so avatars load consistently everywhere and the old helpers can eventually be retired.

Right now FeedCommentHeaderHolder imports io.welvonix.game.utils.GlideUtils and calls GlideUtils.loadRound(data.user.avatar_url, feedDesAvatarIv) in initData. Its detail_grid field is typed as io.welvonix.game.weight.HRecycleView. The sibling holders and adapters (FeedCommentHolder, NotificationHolder, NewsAdapter, ChangeProfilePresenter) are switching round-avatar loads to ImageLoader2.loadCircleImage, and the image strip in FeedCommentHolder is moving to HorRecyclerView. If this holder stays on the old names, it keeps the old helpers alive and breaks the build once they are renamed.

The change is mechanical. I swap the GlideUtils import for io.welvonix.game.libs.image.ImageLoader2 and call loadCircleImage with the same URL and view. That matches what the other holders do for avatars, and it is the no-context variant used elsewhere. I also swap the HRecycleView import and field type for HorRecyclerView. The @Bind id stays detail_grid. The layout XML that declares detail_grid probably still names the old widget class and needs the same rename, or the Butterknife bind will fail at inflation. The other GlideUtils and HRecycleView callers in files I haven't touched yet still need a look. To test, I open a feed detail and check that the author avatar renders as a circle and that the image grid inflates and scrolls horizontally.